Several API-level checks in the Machine utility class compare Build.VERSION.SDK_INT against bare integers such as 19 and 24. Readers have to recall which Android release each number means, which makes these branches hard to review. The checks should be written so the intended release is readable at a glance, with behaviour unchanged.

Machine has three version checks that use raw literals. IS_SDK_ABOVE_KITKAT is SDK_INT >= 19. The MAC lookup already uses Build.VERSION_CODES.M for its first branch, then falls back to a bare < 24 for the next one. isStatAccessPermissionSet gates on >= 19. The mix of named constants and numbers in the same method is the clearest sign something is off. Each number maps to a named constant: 19 is KITKAT and 24 is N. Substituting those keeps every comparison operator and bound exactly as it is, so no device takes a different branch. I'm not touching the logic, including the name IS_SDK_ABOVE_KITKAT even though it really means "KitKat or above".

The same cleanup belongs in other places that use bare levels. baiduSource and AppUtils compare against 28 and 24, and ToastUtils checks == 25. Those become P, N and N_MR1, and AppUtils's targetSdkVersion comparison also changes to N. A test can't see a constant swap, so the check is that the build compiles and the existing behaviour holds. A lint pass for remaining bare SDK_INT comparisons across the project would catch any I miss.